The "my follows" list cannot be built or used. The data-binding implementation for the refresh-list layout refers to the view ids through an `R$id` class and calls `ViewDataBinding` methods by short names like `q`, `u`, `y`, `c`, `j` and `r`. Neither the ids nor those methods exist under those names for the code that uses this binding. The result is that the follow screen reached from the live tab's "all" action cannot show the followed rooms, and it cannot be exercised in a test. The binding should compile against the normal resource and data-binding API and behave as before.

The binding class for the refresh-list layout maps four view ids into slots 1 through 4, with slot 0 being the root `LinearLayout`. Its constructor sets the dirty flags to 0x2 so that the first pass runs, and it accepts variable id 10 without using it. Its binding execution only clears the flags. None of that logic is wrong. What is wrong is the names it uses. It imports `com.drarebex.live.R$id` and uses `androidx.databinding.library.R$id.dataBinding`. It also calls and overrides `ViewDataBinding.q`, `u`, `y`, `c`, `j` and `r`. The activity that uses it, and the view model and refresh listener beside it, use ordinary names such as `R.id.recyclerView`, `setValue` and `onRefresh`. This class does not match them, so it will not line up with the real `ViewDataBinding` base class.

I am keeping the behaviour and changing only the names. The ids become `R.id.mTopBar`, `R.id.refreshLayout`, `R.id.recyclerView` and `R.id.emptyView`. The tag key becomes the library's `R.id.dataBinding`. The short calls become `mapBindings`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The call to `mapBindings` needs the extra `null` includes argument, because the short form took only four arguments. I considered adding adapter shims that keep the short names. I decided against it, because that would spread the odd naming further instead of meeting the framework's real abstract methods. The `@Override` annotations will then confirm each signature at compile time.

Other pieces have to move together with this. `MyFollowViewModel` moves onto `androidx.lifecycle.ViewModel` with a `MutableLiveData` trigger and `Transformations.switchMap`. `MyFollowRefreshListener` implements `OnRefreshLoadMoreListener`. `MyFollowActivity` registers the layout with variable id 10, so the `setVariable` path has to keep accepting that id and returning true. The slot count stays at 5. The `setVariable` body past id 10 probably also needs a look for any other short calls.

A test should start the main activity, switch the bottom bar to the live tab, and click the "follow more" text. It should then assert that the next started activity is `MyFollowActivity`. After building that activity and letting it settle, it should check that the recycler view's adapter reports one item for the seeded buyer. That result proves that the binding inflates, that the first load fires through `loadTrigger`, and that the rows reach the adapter.